After a crew member submits reporting details and the server confirms with a result of "1", the note they entered does not persist locally. The roster reload that follows the confirmation wipes it out. The saved note should still appear as the duty's extension once the roster has been refreshed, so crew see what they actually reported.

On success, the handler calls updateCrewTrainingEnd and then updateDutyExt with reportingNote, and only after that calls loadCrewRoster. The doc comment says loadCrewRoster fetches the whole roster and replaces the CrewRoaster table. That replacement runs after the DutyExt write, so the note is probably overwritten by whatever the server returns. Swapping the order at the call site does not help, because the write has to happen after the table is replaced. The fetch also looks asynchronous, given the progress dialog dismissal in its response path. So I will move the updateDutyExt call into loadCrewRoster, after the roster rows and header views are refreshed and before the dialog is dismissed. I will also update the doc comment to describe the new write.

This makes loadCrewRoster write reportingNote for every caller, not just the success path. I still need to check the other call sites and what reportingNote holds there, since it could be null or left over from an earlier report. The dismissal comment says it runs even when the body is empty or fails to parse, so I need to confirm which of those paths reach the new write. A test should submit a report, let the roster reload, and then assert that the stored DutyExt for worldpop.slNo equals the entered note.